On the account/settings screen, podcast player state updates can be handled more than once after the user leaves the screen and comes back, and updates may arrive while the view is gone. Each visible view should handle every player state change exactly once.

Right now the podcast player state is observed from the method that also calls loadSettingsItem, checkSystemsNotificationStatus and sendScreenView. That is probably onResume or a similar callback that runs every time the screen becomes active. It registers with the fragment itself as the lifecycle owner. Every time that callback runs, another CommandObserver is attached, and none is removed until the fragment is destroyed. The result is duplicate handling of the same state. When the fragment's view is torn down but the fragment stays alive, as on a back stack, the observers also keep firing against a view that no longer exists.

I'll register the observer once, in the view-creation path, next to the other view setup and before the tutorial dialog. I'll use viewLifecycleOwner so it is removed with the view and added again with a new one. Using viewLifecycleOwner in the per-resume callback would still stack observers, so moving the call is the real fix. I'm leaving CommandObserver(this, 3) as it is; what the 3 means is unclear. A test should resume the screen several times and check that one state change triggers one command. It should also check that nothing fires after the view is destroyed.